The FCM topic code runs on its own small task layer. FcmTopicHandler and the subscribe-side TopicSubscriber implement a custom subscribe callback and are reached through FirebaseMessaging.c().i.n(...), and these names say nothing about what they do. The unsubscribe handler also reads an unused FirebaseMessaging field of unclear type. Topic subscribe and unsubscribe should go through the standard Play Services task API, so the code reads like ordinary Firebase usage. The requests sent must not change.

Today FcmTopicHandler implements EventDatabase.CursorMapper and the local tasks.TopicSubscriber interface. Its subscribe(Object) casts target to the topic name and the argument to MessagingClient. It enqueues a TopicRequest("U", topicName), then calls processQueue. Before that it loads FirebaseMessaging.m into a local of an unclear type and never uses it. I want the handler to be a com.google.android.gms.tasks.SuccessContinuation, with then(Object) doing the same work. Then callers can chain it with onSuccessTask on the messaging instance, reached through getInstance(). I'd rather change the types themselves than put an adapter between the two task layers. An adapter would keep the opaque names alive and add a class. I also drop the unused local and the FirebaseMessaging import. The class comment should name then() as the method that reads target as a topic, since one instance still serves only one role.

The subscribe-side TopicSubscriber moves the same way. Every call site in MainActivity and AppUtils has to switch to getInstance() and onSuccessTask, and the test support to getInstance(). FutureCanceller's listener type moves to the Play Services task API in the same pass. Tests should pin the processed request order, for example "[U haber-yeni, S haber-yeni]" after the settings toggle. On the main screen the expected sequence has five entries, and the count must stay at five after a restart.